Formatting in the reply composer gets lost or misplaced. When text is typed before or inside a bold, italic or underlined section, the section no longer lines up with its words. Removing one style from part of a selection wipes styling outside the selection, and removing one style drops the other styles from the selected text. Deleting across the end of a styled section leaves it too long. Separately, choosing a gallery image asks for camera permission, and cancelling the camera can clear an already-attached image. Formatting should follow the text exactly, and the image flow should behave sensibly.

The formatting model is a list of `FormattingRange` entries with start, end and a set of type names, where an end of -1 marks a range that is still open. `onTextChanged` tracks typing position and deletion handling shifts ranges, but nothing moves the ranges when characters are inserted before or inside them. So typing earlier in the text leaves every later range pointing at the old offsets. I need an insertion pass that runs whenever `count > 0`. It shifts ranges that start at or after the insertion point by `count`, keeping an open end at -1. It extends the end of ranges that contain the insertion point, meaning `range.start < start` and `range.end > start`. An open range fails that second test because -1 is never greater than a valid offset, so it is left alone there, which is what I want.

`removeFormattingFromRange` has two faults. It re-adds the parts of a range outside [start, end) only when other types remain, and even then it gives them `updatedTypes`. A bold-only range partly selected and un-bolded therefore loses bold everywhere, and a bold+italic one loses bold outside the selection too. It also never re-adds the selected middle with the remaining types, so un-bolding bold+italic text drops the italic there. The fix is to keep the outside parts with the full original `range.types`. The overlap `max(range.start, start)` to `min(range.end, end)` is re-added with `updatedTypes` only if that set is not empty.

`updateVisualFormattingForRange` removes every StyleSpan and UnderlineSpan that getSpans reports, including spans that reach past the range. Then it paints the union of all overlapping types across the whole [start, end). That erases styling next to the range, and a type that covers only half the range gets painted over all of it. I considered only trimming the list of ranges, but the span layer has to match the list, so both halves need fixing. Before removing each span I re-set copies on its parts outside [start, end): `StyleSpan(it.style)` for style spans and a fresh `UnderlineSpan` for underline. Then I set each overlapping range's types only over its own clipped overlap. The guard `spanStart in 0 until start` also skips a span whose start comes back as -1.

Deletion handling misses one case. A range that begins before the deleted block and ends inside it matches neither the "contains" branch nor the "starts inside" branch. Its end stays where it was and now points past the shortened text. I add a branch for `range.start < start && range.end > start` that truncates the end to `start`. It sits after the existing first branch, which probably already catches ranges that fully contain the deletion, so the order matters.

In the image flow, the camera target URI is written into `imageUri`, which probably also holds the attached image. Cancelling the camera therefore replaces a real attachment with an empty file URI. I keep the target in a separate `pendingPhotoUri`, launch with it, and pass it to `handleImageSelected` only on success, which probably sets `imageUri` itself. The permission request also always adds CAMERA, so picking from the gallery prompts for the camera. CAMERA should only be requested when the action is `TAKE_PHOTO`.

Tests should cover these cases. Inserting before a range, inside it and right at its start shifts or extends it correctly. Un-bolding the middle of a bold-only range leaves two bold pieces. Un-bolding the middle of bold+italic leaves italic in the middle and bold+italic on both sides. Span positions after an update match the range list, including spans that started outside the update window. Deleting across a range's end truncates it. A cancelled capture keeps the previous image. The gallery path asks without CAMERA.